The car info screen shows the standard power field by always chopping the last two characters off the value's string form. That turns "80.0" into "80", but it also cuts real fractions such as "80.5" down to "80", and it fails on a one-character value. The field should drop only a trailing ".0" and show any other value in full.

Right now gonglvEd gets String.valueOf(data.getStandard_power()) with the final two characters sliced off. old_gonglv goes through the same slice, so the field counts as unchanged when the user leaves it alone. The slice assumes the value always prints as a whole number with ".0". A value with any other fraction loses digits. Something like "8" or "80" loses digits too, or throws when the string is shorter than two characters. That is the bug: it guesses the string's shape instead of checking it.

I'll put the conversion in one small helper. It takes the string form and strips ".0" only when the string ends with it, otherwise it returns the string unchanged. Both gonglvEd and old_gonglv will call it, so the displayed text and the baseline stay identical and the unchanged-field check still works. A helper is better than two copies of an endsWith check inline, because the two call sites must never drift apart. The null check stays at each call site as it is. A test should cover "80.0" → "80", "80.5" → "80.5", an integer-like "80" → "80", and a one-character value, which must not throw.